The moment list event handler still reads and mutates the feed list through the data adapter's `source` property, but the adapter now keeps its loaded items under `pageState`. Because of this, the handler no longer lines up with the adapter, so the list would stop reacting to events: deleted comments and moments, likes, new comments, follow changes, accost state and expand/collapse. I want the handler to work on the adapter's current item list again so that each event still finds the right feed, updates it in place and refreshes the correct row, with nothing else about the handler's behaviour changing.

MomentListEventHandler subscribes on the main thread to a set of events and, for each one, searches `controller.dataAdapter.source.items` for matching entries. DeleteCommentEvent and CommentMomentEvent find the first item whose `feed.id` matches and lower or raise `commentCount`. DeleteMomentEvent removes the item, calls `notifyItemRemoved` and then `updateEmptyState`. LikeMomentEvent matches on both feed id and `user.uid`, flips `liked` and adjusts `likeCount`. SubscribeUserEvent and MomentAccostEvent walk every item and set `subscribed` or `accosted` for the given uid. MomentItemDisplayStateUpdateEvent sets `expanded` on the matching feed and refreshes that row.

The trouble is the path the handler uses to reach the list. The data adapter now holds its paged items under `pageState`, and `source` is probably gone or no longer the live list. The handler should read the same list the recycler adapter draws from. If it doesn't, either the file won't compile, or the indexes it computes won't match what `notifyItemChanged` and `notifyItemRemoved` act on.

The fix is to point every access at `controller.dataAdapter.pageState.items` and leave the rest alone. I thought about adding a small accessor on the controller or the adapter so the handler stops reaching two levels deep, since the same chain appears in every handler. But this handler is the only file I'm touching, and a plain rename keeps the change mechanical and easy to review. The logic inside each handler stays exactly as it is: the matching conditions, the `index != -1` guards, the `isFailed` and `showVerifyAndVoiceDialog` early returns, and the notify calls.

Some edge cases depend on `pageState.items` behaving the way `source.items` did. DeleteMomentEvent calls `removeAt`, so the list has to be mutable and has to be the list the recycler adapter counts. If `pageState` handed out a copy, the removal would be lost and `notifyItemRemoved` would leave the adapter out of step with its data. That is worth checking in the adapter before I rely on it. Everything else mutates the item objects in place, so it only needs shared references, and those are probably there. Indexes from `indexOfFirst` and `forEachIndexed` are passed straight to the recycler adapter. That assumes there are no header rows or other offset between the data list and the adapter positions, which is the same assumption as before.

I should also search the rest of the project for remaining uses of `dataAdapter.source`. Other controllers or handlers may still use the old name. I should not assume they are already updated.

For tests, I would fill the adapter's `pageState` with a few items and post each event. The checks: a DeleteMomentEvent for an existing fid removes exactly that item and updates the empty state. An unknown fid changes nothing. Like toggles `liked` and changes `likeCount` by one in the right direction, and only when both fid and uid match. Comment and delete-comment change `commentCount` by one. Subscribe and accost update every item for that uid. Failed events leave the list untouched.